When a learner opens a lesson from the course list and plays it through to the lesson player's end page, the lesson is not recorded as finished. The course list keeps showing it as not done, so progress in a course is lost. A lesson completed this way should be saved as finished for the learner, so that the course list shows it as completed afterwards.

The lesson player's end page already publishes each completed lesson on the `lessonCompletions` stream of `lessonPlayerModule`. Nothing on the courses side listens to it, so completion never reaches the backend's record of finished lessons. The courses module already keeps a `currentLessonStore` holding the lesson started from the course list. I will add a small consumer that takes each `LessonCompletion` and checks it against the stored current lesson, matching on `lessonId`. If they match, it fetches auth and the language combination, then calls `finishLesson` on the lesson repository with the user id, the completion's `courseUuid`, the stored `courseId` and `lessonId`, the token, and a `LessonRequest`. I will subscribe it in the `CoursesModule` constructor. I prefer that to pushing course knowledge into the player module, because the player should stay unaware of course lists.

Edge cases: a completion for a lesson that was not started from the course list is ignored by the filter. The work runs on `Schedulers.io()`, and errors are logged with Timber rather than allowed to crash. The subscription lives as long as the module, which is probably fine since the module is app-wide. The test opens courses, taps "At the café", pushes a FINISHED completion for "fra-1-2", and asserts that the backend's completed lessons for "demo" contain "fra-1-2". That test pins down the end-to-end path from the stream to the repository.